When an unverified user taps to book from the filtered fleet list, the popup that asks for a mobile number has a country code spinner with nothing in it. They cannot pick a code, so they cannot verify their number or go on with the booking. The location fleet list has the same popup and the same problem. The spinner should show the country codes from the server every time the popup opens, each code listed once, so that unverified users can finish booking from these lists.

In two places in this adapter, a tap checks mobile_verify_value. If it is not "verify", the adapter builds a Dialog from enterno_popup, whose spinner is backed by countrycodeadapter over countrycodelist. As far as I can tell, nothing in this adapter ever fills countrycodelist, so the spinner opens empty. Locationfleetadapter has the same two paths with the same gap.

My plan is to fetch the codes with a GET to ShareData.COUNTRY_code each time the popup is about to open, rather than once in the constructor. A one-time fetch that failed would leave the spinner empty until the screen was rebuilt. Fetching on every open also retries after a failure. The response is read as an object whose "code" array holds integers. I turn each one into a string. The list is cleared before it is filled, so opening the popup again does not repeat the codes. Then countrycodeadapter.notifyDataSetChanged() refreshes the spinner. A network error is ignored, and bad JSON is only logged, so the popup still opens and shows whatever the list already has. I reuse getRequestQueue(), add the JSONArray import, and put the same private helper in Locationfleetadapter.

The request is asynchronous, so the popup appears before the codes arrive. The callback uses countrycodeadapter, so I still need to check that the adapter is assigned during the dialog setup that follows the call, before any response can come back. Otherwise the callback could hit null. A test should feed a canned response, open the popup twice, and check that the list holds each code once, in order, as strings. It should also check that an error response or malformed JSON leaves the list unchanged and does not crash.